The organization-delete sync task still depends on the old logging class, the old StringCodec location, and the old user-info map on Multi_Dex. Those names are being consolidated across the project: one shared logger, StringCodec under the util package, and a single in-memory cache. The task should compile against the consolidated names and behave exactly as it does today.

Today OrganDeleteSyncTask imports WebApiLog and a StringCodec from the codec package. In the delete loop, a user id marks its cached entry as deleted, but only when lastSyncTime is non-null and Multi_Dex.userInfoMap already holds that id. Other sync tasks, such as AddJobSyncTask, and SocketIntentService are being moved onto AppLog, app.util.StringCodec and Multi_Dex.roomCache. This file has to follow, or it stops compiling once the old names go away. I'm renaming in place rather than adding a compatibility shim, because every caller is being switched at once and a shim would keep the old names alive.

The user-entry logic must stay exactly as it is. Both guards remain, so a missing sync time or an uncached id leaves the cache untouched, and the error path still logs with the same tag and message and returns false. SocketIntentService stores DetailUserInfo objects in roomCache, so the get(id).isDeleted write should still resolve. I still need to check that the stored value type actually exposes isDeleted. A test should seed roomCache, run a delete with and without a lastSyncTime, and assert isDeleted is set only in the first case. It should also check that an empty result still returns true.